Several local variables and one field in the live-view activity have misleading or non-standard names, and that makes the code harder to read and review. The counter for delayed PTZ arrow commands is called mADeleteCount, which says nothing about what it counts. Some locals carry the m prefix that the project uses for fields, one local starts with a capital letter, and others have unclear names such as isRunCount or twoWayaction. I want these renamed so each name says what the value is and follows the usual Java conventions. Behaviour must stay exactly as it is.

The activity keeps a field, mADeleteCount, that tracks how many delayed PTZ direction runnables are pending. Each delayed post raises it by one. DelayPTZDirectionRunnable lowers it once per run, and when isNeedDoDelayPTZ() holds, only the run that sees a value of 1 sends mPTZControl.ptzAction and shows the arrow animation. The comments already explain this. The name does not: "ADelete" has no link to arrows or delays, so anyone reading the runnable has to trace the posting site to work out what it means. I will call it mArrowDelayCount, which matches the comments and sits next to mZoomCount.

The other problems are local variables. In the layout method, the WindowManager local is named mWindowManager. In cancelLockScreen, the KeyguardManager and KeyguardLock locals carry the m prefix. In initToolbar, the list passed to createToolbar is named mItemDataList. In the exit path, the loop limit is mMaxCount. The project uses the m prefix for fields, so these names suggest state that outlives the method when none does. I will drop the prefix in each case: windowManager, keyguardManager, keyguardLock, itemDataList, maxCount. In the same exit loop, isRunCount reads like a boolean but it is a counter of polling passes, so pollCount fits better. In the OPEN_TWOWAY_VOICE_TALK branch, twoWayaction becomes twoWayAction to fix the camel case.

A rename-only change is the right size. I could reorganise the delayed-PTZ counting as I go, but the counting logic is subtle: both branches of the runnable lower the count, and only the one that sees 1 acts. Mixing a logic change into a readability change would make both harder to review. Every rename here is local to a method or private to the class, so no callers outside this file depend on the names. I still need to search the project for any reflective or string-based use of mADeleteCount before I assume that.

Related files have the same kind of problem and change alongside this one. In LiveControl, a local that holds getControlbarHeight() is named toolbarHeight, and the one that holds getToolbarHeight() is named tabHeight. endSerial1 and endSerial2 become pageEndIndex and lastSelectedIndex. The capture code's baseThread and thread become firstAction and action, since they are actions, not threads. In RealPlay, the capitalised ClientInfo local becomes clientInfo. Keeping these together gives a consistent naming pass across the live-view code.

The edge cases are about renaming completely and not capturing the wrong name. Every read and write of mADeleteCount must move over: the increment at the post site, and all three decrements and the comparison in the runnable, plus the comment that names it. If one is missed the code will not compile, which is a useful check. In the exit loop, both the condition (pollCount < maxCount) and the increment must use the new names, so the bound of 10 passes at 500 ms each stays the same. I also need to check that none of the new local names shadows an existing field. For example, this file must not already have a field named windowManager or itemDataList, or the meaning would change without any warning.

No test should change its expectations, because nothing observable should change. A compile is the main check. Beyond that, a test of the delayed-arrow path should still show that several quick delayed presses lead to exactly one ptzAction call, from the last runnable. The exit path should still give up waiting after at most ten polls.